The composable lambdas in app.option, such as TextButtonLambda, are typed against the project's own app.moments Composer and Modifier. They also call changed-flag handling through ComposerKt. They should use the standard Jetpack Compose runtime and UI types instead, so they line up with the real Compose API.

Today TextButtonLambda takes an app.moments.Composer and forwards it to TextButton. It passes two flag values, both run through ComposerKt.updateChangedFlags: one is service with the low bit forced by "or 1", the other is f5. The same app.moments imports show up in the sibling lambdas for Chip, IconButton, OutlinedToggle and the section buttons. In other packages the same concepts appear under unclear names such as z0.n_2, l1.q_2 and z0.t_2.n. I want every one of these to refer to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the top-level updateChangedFlags function.

In this file only the imports and the two call sites change. The argument order and the "service or 1" expression stay as they are. That only works if TextButton itself accepts the androidx Composer, so the callee signatures need checking, and probably updating, at the same time. I am calling the top-level function rather than keeping a ComposerKt alias, which reads the way the Compose API is normally used. A test should confirm that the flags TextButton receives still carry the low bit set, and that f5 is forwarded after the same transformation.